The ID-card verification screen no longer builds against the current registration view callback and image view API. The reply handling for tag 62 may never run, and the uploaded card photo may not display. Both should work again so users can finish verification.

UserCardRenzhenActivity overrides onUserResult(BaseObjectBean<LoginBean>) with @Override and handles tag 62 there. The surrounding registration code is moving to the real library and contract names, such as ButterKnife.bind and GlideImageView.loadCircle, so the registration view callback is probably onLoginResult now. If so, the @Override breaks the build, or the tag-62 reply goes nowhere. I will rename the override to match the interface rather than add an extra onUserResult to the contract, because other screens would then have to implement both. I still need to check that the presenter calls onLoginResult.

After an upload, givUserCardPic.b(url) is called, and what b means is unclear. GlideImageView's plain load(url) is the intended call. The early return on an empty upload list, which keeps the previous image, stays as it is, and so does the null guard on tvTopTitle. A test should confirm two things. First, a non-empty upload shows the first file's URL, and cardImgUrl matches that same URL. Second, a tag-62 reply with status 200 reaches the renamed handler.